The draft editor's discard confirmation no longer builds, because `ThemedDialog` is dropping its listener setter methods in favour of plain properties. The discard dialog must still show. Save should dismiss it first, and Close should run the existing confirm handler, exactly as it does today.

Right now the discard path in `DraftEditorFragment` creates a `ThemedDialog` and fills an arguments bundle with the title, message, positive and negative strings. It attaches the listeners through `setPositiveListener(DismissDialogAction.DISMISS_FIRST)` and `setNegativeListener(dialogConfirmHandler)`, then sets the arguments and shows the dialog on the parent fragment manager. Once the dialog exposes its listeners as assignable properties, those setter calls no longer resolve. I could keep thin setter wrappers on the dialog instead. But other call sites, such as the logout confirm in `ClickHandler`, are moving to direct assignment too, so one style is cleaner than two.

This is a mechanical swap. I assign `positiveListener` and `negativeListener` directly, keeping the same pairing: positive to `DISMISS_FIRST`, negative to `dialogConfirmHandler`. The listeners are still set before `show`, and `setArguments` still runs before `show`, so I keep that ordering. I should search for any other `setPositiveListener` or `setNegativeListener` callers that would break. A test should pin down that tapping the save action dismisses the dialog first, and that tapping close invokes the confirm handler.